The chair's Bluetooth command strings, such as "0A:49:00:00:00:00" for moving up or "0A:103:00:00:00:00" for heat, are typed out by hand wherever a button sends them. The massage skill screen, the gasbag screen, the professional detail screen and the shoulder check screen each repeat many of the same literals. Nobody can tell what a string means without a protocol sheet, and a typo or a protocol change has to be found and fixed in many places. Each command should have one named definition that every screen uses. What is sent to the chair must not change.

In MassageSkillFragment every button handler passes a raw string to postCommandMessageEvent or controlMovement. The long-press handler for position_up and position_down starts the repeat loop with "0A:49:00:00:00:00" or "0A:50:00:00:00:00" and sends "0A:00:00:00:00:00" on release to stop. The click handler sends width add and reduce, calf, foot, heat, time and air, and the 4D, knead power and tap speed add and reduce commands, which it picks by tabPosition. The spot_text branch chooses between "0A:54" and "0A:55" from sectionSkillState and moveState. None of these strings say what they do. Only the Chinese comments on the width buttons give any hint.

The same literals come up again in GasbagMassageFragment, ProfessionalDetailActivity and ShoulderActivity. Time is "0A:5", calf "0A:110", foot "0A:111", heat "0A:103" and air "0A:84". The gasbag power pair "0A:70" and "0A:71" and the 4D pair "0A:51" and "0A:52" are repeated too. That repetition is the real problem. If one copy drifts, one screen quietly sends the wrong thing. Other places in the project probably send these strings as well, and I still need to search for them.

I'll define every command once as a String constant in the ble package, in a class named BleCommands, and give each a name that describes it: MOVEMENT_UP, MOVEMENT_DOWN, CLEAN, WIDTH_ADD, WIDTH_REDUCE, CALF, FOOT, HEAT, TIME_ADD, AIR, POINT, RANGE, MOVEMENT_4D_ADD and so on. Then I'll replace each call site's literal with the matching constant. The helpers keep their signatures, so postCommandMessageEvent, controlMovement and sendCommand are left alone.

The code suggests another approach: a helper that takes the command number and formats the rest. I'm not taking it. The middle field does not have a fixed width. "0A:5", "0A:00", "0A:49" and "0A:110" all occur, so it has one, two or three digits. Any formatting rule would likely change the bytes of some of them, for example padding 5 to 05. Whatever parses these on the chair side probably depends on the exact text, so I'll copy each literal character for character. An enum would also push a type change into every helper, and this change doesn't need that.

Some edge cases need care. In spot_text, the "21" prefix branch and moveState 1 and 2 both send "0A:55", so both must use the same RANGE constant. The moveState cases 0 and -1 use POINT. Any other moveState value still sends nothing. In the addIcon and lessIcon switches, tab 0 still sends nothing here. In ProfessionalDetailActivity the same ids map to the 4D and gasbag commands by tab. I must use the constant for each tab and not assume that matching names mean matching commands across screens. The stop command is "0A:00" with two zeros, while time is "0A:5". Both have to stay exactly as they are. The comment about the stop being sent after isLongClick is cleared still holds, because the order of the calls does not change.

A test should check every constant against the literal it replaces, so that a typo in the shared definitions fails at once. The test should also press each button, at each tabPosition and spot_text state that matters, through a captured postCommandMessageEvent or sendCommand, and check that the same string goes out as before. Long press and release on up and down should send the movement command and then the stop command.